The main screen leaks and misbehaves across its lifecycle. Every time it is created it registers itself with the app-wide process lifecycle and never unregisters, so recreated screens pile up as observers. Every resume starts another log-writer thread and never stops the old one. The config reader used to connect is never closed. Also, when a connection drops right after authentication, the "is it already Japan?" check looks at the saved server rather than the one actually in use. A failing Japan fallback then keeps reconnecting instead of just telling the user to try another server. All four should be fixed.

In onCreate, MainActivity adds itself as an observer of ProcessLifecycleOwner's lifecycle. Nothing in onDestroy undoes this, and that lifecycle lives as long as the process. So every destroyed instance, for example after a rotation-style recreate, stays referenced and keeps receiving process events. The fix is a matching removeObserver in onDestroy, placed before super.onDestroy and after the handler callbacks are cleared. I'll update the onCreate comment so the pairing is clear. A test should take the observer count from the process LifecycleRegistry, then build, recreate, pause, stop and destroy the activity, and check that the count is back where it started.

onResume assigns a fresh HandlerThread named "LogFileWriter" to t.i and a new handler on its looper, but the previous thread is simply overwritten and keeps running. Before creating the new one, I'll call quitSafely on the old thread through a null-safe call, since t.i is probably null on the first resume. quitSafely instead of quit lets any log writes already queued on the old thread finish. I'd rather not reuse the existing thread, because the code hands the cache directory to each new handler and rebuilding it is simpler to reason about.

When the state goes from "AUTH" to a disconnect, the code decides between "Try another server..." and switching to the bundled Japan config. Right now it checks serverManager?.currentServer(), which is the stored choice. The fallback probably changes selectedServer without saving it. So after a failed Japan attempt the stored server may still be, say, the United States, and the check sends the app back into another Japan reconnect. Checking selectedServer?.name is what matches "the server we just tried". A test should save a United States server, connect, report "AUTH" then "DISCONNECTED", and expect the "Disconnected" state with the "Try another server..." toast.

When connecting, the BufferedReader over the asset stream is never closed. Wrapping the read loop in reader.use closes it. The extra readLine that follows the loop has to move inside the use block, because calling it after the reader is closed would probably throw. The trimIndent line building stays the same, so the config text handed to J0 doesn't change. Other callers of currentServer() are a separate question and need their own look.